On devices whose language is set to Turkish (and probably Azerbaijani), parts of the activity feed, transaction list and notifications break. Billing, card status, task, system and transaction icons and colours are not applied, feed items come back empty or null, and schedule transfer and error messages go missing whenever the server's type or subtype string contains the letter "i", for example "pending_bank". The same strings work in English. Parsing these server type strings must give the same result whatever language the phone uses, so that every user sees the correct icons, text and feed entries.

Everywhere in this helper, a server string (a status, a feed subtype, a schedule transfer type, a flag) is mapped to an enum by upper-casing it and passing it to valueOf: ActivityMessageType.Billing, CardStatus, Transaction, Task, System, plus TransferType and UnifiedTransTypes. The comment near the transaction branch says it plainly: "pending_bank" maps to PENDING_BANK, and anything that is not exactly a constant name after upper-casing throws. Each call uses the no-argument toUpperCase(), so it takes the rules of the device's default locale.

That is the cause. Under Turkish casing rules, a lowercase "i" becomes a dotted capital "İ" and not "I", so "pending_bank" becomes something like "PENDİNG_BANK". No constant has that name, so valueOf throws IllegalArgumentException. The surrounding try blocks then do what their comments describe: icon methods leave the views as they were, the feed transformers return null or keep only createdAt, and the schedule item is dropped. Users on such a locale get silent gaps. The server strings are protocol identifiers, not human text, so they should never be cased with the user's locale.

My fix is to pass Locale.ROOT to every one of these toUpperCase calls. I prefer this to the other options the code itself suggests. Several places already use equalsIgnoreCase against getValue(), and I could replace valueOf with a lookup loop over values() that does a case-insensitive match. That would change how every enum is resolved and would touch code that relies on valueOf throwing. Locale.ENGLISH or Locale.US would also work in practice, but ROOT is the locale-neutral choice and says clearly that no language rules are meant. Keeping valueOf means the existing error paths, and the ordinal-based switches in cardStatusTextColor and the transaction formatter, behave exactly as before for valid input.

Some edge cases stay the same on purpose. A null status still throws NullPointerException, which the billing comment notes is not caught. An unknown subtype still throws and takes the same fallback path. The only thing that changes is that valid names now resolve under every locale. Strings without an "i" were never affected, which probably explains why the fault stays hidden on most test devices. I also need to check that java.util.Locale is imported in this class, and add the import if it is missing.

The same pattern appears elsewhere, so fixing only this file would leave the feed half-broken. ActivityViewModel switches on ActivityMessageType, System, Task, CardStatus and Command values built the same way. LandingActivity parses Task subtypes, AlertType and the repeated Transaction comparisons for the badge logic. TransactionListAdapter parses Transaction and TransferType. All of these get Locale.ROOT, and those files need the Locale import. I should also search the whole project for any remaining toUpperCase() or toLowerCase() calls that feed valueOf or switch on enum names.

A test should set the default locale to tr-TR and pass a subtype containing "i", such as "pending_bank", through the transaction feed mapping and through one of the icon helpers. The enum should resolve and the expected drawable, text or feed item should come out, not null and not untouched views. A second check under the default locale confirms the results do not change, and a bogus subtype still takes the existing fallback. The test should restore the default locale afterwards so other tests are not affected.